Three settings tests (grid, search bar style, theme page) each open the settings hub with the same three copied setup lines. Opening settings the way the launcher does should live in one place, so that any change to that setup happens once.

Today gridPickedOnTheDesktopPageIsTheHomeScreensGrid, SearchBarStyleTest and ThemePageTest each do the same steps. They install DeviceApps into the Robolectric application, build and set up a SettingsActivity, then idle the main looper. The copies can drift apart. GridSettingsTest already acts as the shared home for helpers like tapRow and startLauncher, which the other two tests call as static methods. So I'll add a static helper there that performs exactly those three steps and returns the activity. I'm not making a base class or a JUnit rule, because the existing pattern is static helpers on GridSettingsTest.

The helper has to keep the same order: install the apps before building the activity, and idle the looper before any row taps. Otherwise the row indexes could point at a list that isn't populated yet. It declares throws Exception, like the tests do. After the switch, SearchBarStyleTest and ThemePageTest no longer use DeviceApps or RuntimeEnvironment, so those imports go. Looper and Robolectric stay, since the other files may still need them for other things. I'm not adding a new test. The three existing tests, now calling the helper, are what pin this down.